Once a transcript has more tabs than the pager keeps attached, switching to a later tab can pick up the wrong tab page, because page lookup assumes every page stays attached. Tab selection should hit the right page however many tabs the transcript has.

The pager's onPageSelected finds the tab view with getChildAt(position), so it treats the child index as the page index. That holds only while no page is detached. The setup calls setOffscreenPageLimit(10), and the comment beside it admits this keeps only up to 21 pages. If refreshTabs makes the adapter larger than that, pages far from the current one get detached. The child order then no longer matches the page order, and getChildAt returns the wrong page.

I could rewrite the lookup to map position to page through the adapter, but that is a bigger change to the listener. Instead, whenever refreshTabs reloads the adapter, I raise the limit to Math.max(10, tabAdapter.getCount()). The floor of 10 keeps today's behaviour for small sets, and the limit grows as tabs are added. The comment needs to say that refreshTabs now controls the limit. A test should open a transcript with more than 21 tabs, select a late tab, and check that the page the listener acts on matches that position.